The periodic table screen and the client color registration are full of casts the compiler doesn't need. There are int casts on layout coordinates, Button casts on the results of addRenderableWidget, and ItemLike casts on registered holders. They clutter the code and trigger redundant-cast warnings. Drop them without changing behavior, so the sources read cleanly and the warnings go away.

In PeriodicTableScreen, each element entry is built from the layout cell c, and the code casts c.x() and c.y() to int before subtracting one from the column. Those casts only compile away silently if the accessors already return int. I should confirm the coordinate record's field types before removing them, because if they were doubles, dropping the cast would change the Entry constructor call. The prev and next buttons are assigned from addRenderableWidget with a Button cast. That method is probably generic and returns the widget's own type, so the cast does nothing. I'll leave the (int) casts on PeriodicTuning.buttonW and buttonH alone, since those values may be non-int tuning constants. I'll also keep the null-button guard and the comment that documents it.

In ElClient, the same cleanup applies to the ItemLike casts on holder.get() and fluid.bucket().get(). Once those go, the ItemLike import has no other use and should be removed. A clean compile with no new warnings is the main check. If there is a screen test, it should confirm that element grid positions stay at a 0-based column and an unchanged row.